Once a player has the market screen open for one item, there is no way to switch to a different item from inside it. They have to close the GUI and reopen it for the other material. Players want a button in the market view that asks which material to look at and then shows that material's market, so they can browse items quickly.

Today MarketGui lays out a fixed set of buttons. Slot 4 shows the item quote, slot 8 the balance, 21 and 23 place buy and sell orders, and 25 shows market stats. The holder's material is fixed for the life of the inventory, so nothing lets the player move to another item. The order buttons already use ChatPrompt's begin/end flow: take a line of chat input, act on it, then reopen the GUI. Reusing that same mechanism for item selection fits best and avoids building a separate picker inventory. I'll put a compass in the empty slot 19, next to the order buttons.

On input I end the prompt and resolve the text with TextUtil.material(player, input). That is probably where unknown names get reported to the player, so it still needs a look. If it returns null, I reopen the current material rather than leaving the player with no GUI. The cancel callback also reopens the original material. A test should check that a valid name opens the new material's view, that an invalid name falls back to the previous material, and that cancelling returns to the same screen.